The daily login bonus never appears on the home screen. When Home receives the day's bonus, it only records that the bonus still needs to be shown, so players never see their kupo nuts go up. We want the bonus plate to appear over Home. It should show the count held before the bonus, the amount acquired (for example "+1") and the maximum (for example "/30"). The count should then rise to the new total, and the plate should slide away and remove itself. This matters because the bonus is otherwise invisible to players.

The login bonus content composable in this file reads its values from the view params object under the names addedPoint, point, pointColor, pointScale and maxPoint. The params data class uses kupoNutsCountAcquired, kupoNutsCount, kupoNutsCountColor, kupoNutsCountScale and kupoNutsCountMax instead. Every one of those reads is therefore broken. The composable also calls dpToSp, and nothing in this file provides it. The animation view is meant to drive this content, and HomeActivity cannot host it until the content builds. So HomeActivity's showKupoNutsDialog only saves the "required_show_login_bonus" flag.

I plan to switch the content over to the params' kupo-nut field names rather than rename the data class. The animation view already assigns those names, so renaming the class would ripple further. That covers the "+N" text, the current count (with its animated colour and scale), the "/max" text, and the choice of image from the acquired amount. The helper will live in the same file. It will be a composable dpToSp that converts a Dp to sp through LocalDensity, so these texts keep their size whatever the user's font scale is. I will also add a small noticeFont helper that loads the plate's title typeface from font/notice.ttf in the assets. It probably has a caller elsewhere in the project, and I still need to confirm that.

Other pieces have to move together. The params' default colour needs a real value, and Color.Unspecified fits. The animation view must call ShowLoginBonusContent with viewParams. It should also use getThemeColor, the helper this file already defines. It needs the AnimationState steps it switches on. HomeActivity should attach a ComposeView to the decor view that runs AnimationLoginBonusView and removes the overlay in onFinish. The plate is full width and wraps its content, so it does not cover the whole screen.

A Robolectric test should pin down the visible behaviour. First, it should clear the wallet's bonus day and launch Home. Next, it should wait for a ComposeView and read its semantics texts. Those texts should include the count before the bonus, "+1" and "/" followed by the wallet's maximum. Then the count text should become the before value plus one. Finally, the overlay's parent should become null once the slide-out ends.